Several screen files reach Compose's shared companion objects through a `Companion_2` member: `Composer.Companion_2.getEmpty()` in the remember checks, `Modifier.Companion_2` as the base modifier, and elsewhere `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. These references do not match the usual names of those companions, and the code probably fails to compile or link against the Compose libraries the project uses. All of these references should go to the standard companion objects, so the screens build and keep behaving as they do now: remembered actions are reused until their keys change, and the layouts are unchanged.

In the screen-actions lambda, each click action follows the same remember pattern. The code checks `$composer.changed(...)` or `changedInstance(...)` on the captured callbacks and state, then reads `rememberedValue()`. It builds a new `ResetStateAction`, `JingleDownloadJob` or `DeferredAction` only if something changed or the slot still holds the empty sentinel. The sentinel is fetched through `Composer.Companion_2.getEmpty()`. The two `navigateRow` calls also start their modifier chains from `Modifier.Companion_2` before applying `fillMaxWidth` and, for the download row, `focusRequester`.

The problem is the `Companion_2` member itself. Why it has that name is unclear. In the sibling files the same objects are declared with the type `Composer.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`, yet their values are read from a `Companion_2` field. The natural access is the companion object by its own name, `Composer.Companion` and `Modifier.Companion`, which is what Kotlin exposes to Java callers. I expect that `Companion_2` probably does not resolve against the Compose artifacts we depend on, and that is the likely reason these files do not build. Even if it resolved to something, the remember checks compare by identity against the sentinel. A sentinel from a different object would never match an empty slot, so the actions would be built on every recomposition or, worse, never built.

The fix is a mechanical rename of the accessor at every use. I am not adding a local alias or a helper that returns the empty value. The sibling files sometimes cache the companion in a local, as in `Composer.Companion companion = ...`, and I keep that shape where it already exists but change only its right-hand side. Adding a wrapper would hide the identity comparison behind another call for no gain. It would also make these files differ from the rest of the Compose-facing code. Leaving the structure alone keeps the review small and the behaviour easy to compare.

The edge cases are about what must not move. The change-detection expressions stay the same, including the combined `changed(downloading) | changedInstance(session) | changed(repo) | changed(onDone)` key for the download job and the `changed(onRemove) | changed(repo)` key for the remove action. The `ResetStateAction` tags 5, 6 and 7, the `DeferredAction(13)` tag, the `storeStoreFence` before `updateRememberedValue`, and the `$changed` and default masks passed to `navigateRow` and `menuItem` all stay as they are. The `isDefault || downloading` enabled flag is untouched too. Only the receiver of `getEmpty()` and the base `Modifier` value change.

The same rename runs through the other screens: the Konfetti editor content lambda, the drawer options dialog content and the screen header. There it also covers `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. More files probably carry the same pattern, so I will search the whole project for `Companion_2` on these Compose types and convert every hit in one pass. A half-migrated build would fail in a confusing way. Unrelated short helper names such as `c0.o_2` or `Updater.set_impl_2` are a separate matter. I leave them alone unless they turn out to break too, and that still needs a look.

A test should check that each remembered action is created once on first composition and then reused across a recomposition with the same callbacks. It should also check that the action is replaced when one of its keyed inputs changes, such as `onRemove` or `repo`. That proves the empty-sentinel comparison now matches the real empty value. A simple UI test could then confirm that both rows still fill the width, and that the download row still takes focus from its requester.